Saving a collected (favourite) doctor fails when any field contains a double quote, a backslash or a line break. The request body is assembled as text, so a doctor's evaluation or "advantage" text with a quote or a newline, or a name with a backslash, produces invalid JSON. The server then rejects the request or misreads it, and the user's favourite is not saved. Every field should reach the server exactly as stored, whatever characters it holds. The body's fields and values should otherwise stay as they are now.

Right now `RegisterCollectRunnable` builds the body for `/dhccApi/collectionDoctor/saveCollectionDoctor` with one long `StringBuilder`. For each key it writes a literal quote, appends the raw value, then writes another quote. The values are the account's `getIdCard()` and `getRealName()`, and several entries from `getCollectDoctor()`: orgCode, orgName, departNo, departName, staffNo, name, jobTitleCode, majorCode, genderCode, doctorEValuate and advantage. staffId is orgCode, departNo and staffNo run together. Nothing is escaped. A `"` in the text ends the string early, a `\` starts an escape the author never meant, and a raw newline is not allowed inside a JSON string at all. The existing comment above `getDataByJson` already states this.

The free-text fields are the likely failures. The evaluation and "advantage" texts can easily hold quotes or line breaks, and names or hospital names could too. I want every value emitted as a correct JSON string literal. The quoting for each value should come from the JSON library, not be written by hand. `JSONObject.quote` does exactly that: it returns the value wrapped in quotes with quotes, backslashes and control characters escaped. I'll pass each value through `String.valueOf` first, since the map returns objects and the getters might return null. For staffId I'll join the three parts into one string before quoting, so the joined id is escaped as a whole.

The other option the code suggests is to fill a `JSONObject` with `put` calls and send its `toString()`. I'm holding back from that because `put` with a null value removes the key. A doctor missing, say, majorCode would then lose that field from the body, and the server might treat that differently. Today a null value shows up as the text "null" inside quotes, because `StringBuilder.append` of a null object writes "null". `String.valueOf(null)` gives the same "null", and string concatenation in staffId also turns a null part into "null". So with quoting, every key stays present and every value reads as before, except that special characters are now escaped. Keeping the same builder shape also keeps the key order and the lookup keys exactly as they are.

Edge cases: plain values with no special characters give the same bytes as before, so nothing the server already accepts should change. A forward slash may come out escaped, depending on the library, and that is still valid JSON that decodes to the same text. Non-ASCII text such as Chinese names passes through unescaped, so the body's encoding depends on `getDataByJson` as it does today. I also need to make sure `org.json.JSONObject` is imported in this file. It may already be in use for reading the response, but I still need to check.

This is one of a set of fixes about user text reaching the server intact. The queue reminder and registration form requests put the patient name and related values into query strings, and those need URL encoding for the same reason. I'll handle those alongside this. The comment next to the request should now say that each value is JSON-quoted, so quotes, backslashes and line breaks stay inside their field.

A test should save a collected doctor whose advantage or evaluation text contains a double quote, a backslash and a newline, with a name containing a space. It should then check that the backend stored those strings exactly and that the request succeeded. A second check with ordinary values should confirm that staffId is still the concatenation of orgCode, departNo and staffNo, and that all the other fields arrive unchanged.